The violation report API wrapper's signatures do not line up with how the form code holds its data. The police submission path keeps the reporter and the photo as optional state, but the wrapper demands both as non-null values, so callers must force-unwrap or invent placeholders. Meanwhile, looking up an exact report hands back an optional result that callers then have to null-check again. I want these entry points to accept and return what the screens actually have, so the submit and open-report flows type-check cleanly without workarounds.

In the API object, `submitPolice` takes `reporter: ReportPerson` and `bitmap: Bitmap` as non-null and forwards them straight into `sendPoliceReport` on `Dispatchers.IO`. The form-side `submitPolice` (which I'm making internal) holds `person` as `MutableState<ReportPerson?>` and `photo` as `MutableState<Bitmap?>`, so passing those through needs `!!` or a default. A police report without a photo or reporter record should still reach the sender, just as `submitCostAllegation` already takes `photo: Bitmap?`. Widening both parameters to nullable matches that pattern. The alternative, having the UI refuse to submit until both exist, would add a validation rule nobody asked for.

`lookupReport` is declared `ReportViolation?` while `openExactReport` works with the result as a report, reading things like `report.title`. I'll make it return `ReportViolation`. This only compiles if `loadReport` itself returns a non-null value, probably failing by throwing rather than returning null. I need to check that. If it does return null anywhere, I'd be hiding a real case, and the caller's error handling would need to catch an exception instead.

Other pieces move with this. `sendPoliceReport` must accept nullable `bitmap` and `reporter` and skip the photo evidence or reporter fields when they are absent. I still need to look at how it builds the request. The related callers are changing too: `allegedLevel` becomes a non-null `Int` reset to 0, `receipt` becomes `String?`, and the report sender is renamed to `sendReport`. A test should cover a police submission with a null photo and a null reporter producing a valid request, and an exact lookup of an unknown id surfacing an error rather than a silent null.